The helper that builds row layout measure policies goes by the unclear name jk2 at every call site, and the spaced arrangement type is likewise called ee. A reader cannot tell what these calls do. They should carry descriptive names that say they build row policies and spacing, so the composable code reads clearly without tracing each helper.

Today each row in this file, such as the clickable row with padding 14 and 10 and the full-size bar, gets its RowMeasurePolicy from jk2.a. The call takes an alignment spec, a vertical alignment (ud0.p or ud0.o), the composer and a flags int. Other files do the same, and some also build spacing with new ee(8.0F, new c(1)). The behaviour is fine. The only problem is that the names do not describe it. I am renaming the holder of the row-policy factory to RowKt, which matches the naming of the existing SizeKt and MapScreenKt. I am also renaming ee to SpacedArrangement.

This is a pure rename. Arguments, flag values (0, 6, 48, 54) and the call order around each row stay the same, so composition and layout should not change. A rename in place is better than wrapping jk2 in a new helper, because a wrapper would leave two names for one thing. Every caller across the project has to change at the same time, including StationSheetContent, StationScreensKt, StationDetailsContent, SelectableItemContent and ComposableLambdaSwitch. Anything that references jk2 or ee by name still needs a check. A successful build plus existing UI checks are enough to confirm nothing moved.